When the message state view is given an exact width, the time label and the content inside it are never measured. They end up with no size or a stale one and lay out wrong. Both children should measure and display correctly whether the width is exact or flexible.

In onMeasure of MessageStateView, the EXACTLY branch only reads widthSize from the spec and does nothing else. The other branch caps the width at mMaxWidth, builds an AT_MOST spec from it, and then, judging by the rest of the method, measures mTimeView and mContentView with that spec. Because of this, the exact-width path skips measuring the children. Their getMeasuredWidth and getMeasuredHeight are probably zero or left over from an earlier pass, and onLayout and the height calculation depend on those values.

My fix is to measure both children in the exact branch too. I pass an AT_MOST spec built from widthSize, not EXACTLY, so the children still wrap their content within the fixed parent width, the same way the flexible branch treats them. I keep the incoming heightMeasureSpec unchanged, as the flexible branch probably does. In this branch I do not clamp to mMaxWidth, because the parent has already decided the width. A test should give an EXACTLY width spec and check that both children report non-zero measured sizes no larger than that width.